HttpClient's get and post calls return their result as an IdLabel, a generic id/label pair. The status code and response body end up in fields whose names say nothing about HTTP. Loaders like RouteHistoryLoader read the body from a field called "label", which misleads readers and invites mistakes. The result should come back as a clearly named HTTP response with an obvious code and body.

Right now RouteHistoryLoader calls HttpClient.post with the token headers and the built body, and gets back an IdLabel. On a 200 it parses httpResponse.label into a ResultListResponse with Gson and sets success. Otherwise it pulls the error message out of the same label field through MessageResponse.fromJson. The field is called label only because IdLabel was reused as a carrier for the status code and body. The code that reads it is correct, but nothing in the name says it holds an HTTP body. I want a dedicated HttpResponse model with code and body fields, and HttpClient.get and post should return it. I could rename things inside IdLabel instead, but that type probably has real non-HTTP uses, so a separate type is cleaner.

Once HttpClient's return type changes, every caller must switch over together: this loader, EventLogLoader, SignInLoader, CompanyListLoader, VehicleListLoader, DailyStoppageLoader and any others. The behaviour should be identical: the same branch on a 200 status and the same parsing. The logging prints the response object, so HttpResponse probably needs a readable toString. A test should check that a 200 response parses the body and sets success, and that a non-200 response pulls the message from the body.